In the cart adapters, the check-box listeners name their state parameter `b`. This hides what the value means in code that forwards it to the handler and writes it onto every goods item. The parameter should be renamed to say it is the checked state, with no change in behaviour.

In `CartStoreAdapter`, the store's `selectAll` listener receives the new checked state as `b`. It then builds a `Message` with `what` 12 and `obj` set to that value, sends it through `handler`, and calls `setIspay` with the same value on each item in the store's goods list. Last, it refreshes `goodsAdapter`. `CartGoodsAdapter` has the same kind of listener with the same opaque name. It already calls `goods.setIspay` twice, once before and once after building the message.

I'm renaming only, to `isChecked`, which matches the framework's own naming for this callback. Every use inside each method has to change with it so it still compiles. The message code, the payload and the per-item updates stay exactly as they are. I'm not touching the doubled `setIspay` call in this pass, because that would go beyond a rename. No new test is needed. Existing cart selection behaviour should simply keep passing.